In simultaneous translation, starting a new session right after stopping the last one, while the last stream is still ending, is unreliable. The ending stream should not cut the new recording short or put its own results into the new session. Each session should get its own whole row, and the new session should hear all of the speech. Separately, Save in this screen keeps only the audio recording. It should also write the selected rows to a text file and tell the user where the file is. Both behaviours need a test that shows them working.

Today the audio helper registers itself as the single callback for every speech client it creates. A late result or end from a stream that has already been stopped is therefore treated as if it came from the current one. The record loop also checks only the `recording` flag and the session state, not which client is current. So when a second session begins before the first stream has finished, the first stream's messages can probably reach the screen, and its end can probably stop the second recording. The fix gives each stream its own callback object that is ignored unless it is the current stream. The record loop also stops when another client takes over. In the fragment, the storage-permitted Save branch now also saves the selected text and shows a toast.

What I'm writing here is the test in the simultaneous translation test class that pins this down end to end. I want it to cover the real race, not a mocked one. So the first session is stopped, and the test waits until the first WAV is kept in the `asr_record` directory, plus a short idle. Then it speaks the same file again and starts a second session while the first stream is still ending. I wait until there are two rows and until the first stream has delivered both of its finals. Then I idle the main looper in a short loop. That gives a stale end message the chance to wrongly stop the second recording. At that point exactly one recording file must exist, because the second session is still going.

After stopping the second session, both streams must have the same list of finals. That shows the second one heard the whole speech rather than being cut off. The adapter must hold exactly two rows, each with source "hello world". That means the first stream's late sentences never leaked into the second row.

For Save, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because the save path checks the storage permission first. I set the target language to Chinese through `JsonUtils.bean2Json` so the row gets a translation. RecyclerView under Robolectric needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder. I do that before each tap: the first tap on row 1 enters selection and the second selects it. Then I press `saveView` and wait for a toast.

The toast text must start with the `ts_save_success` string followed by ": ". The rest of the text is the file path. Reading that file must give "hello world", a newline, the row's `dstContent`, and a newline, which is the same format copy and share use. I read `dstContent` from the adapter rather than hard-coding it, since the stub server decides the translation. The test needs imports for `JsonUtils`, `ShadowToast` and `File`. The voice translation test probably gets a matching case for pressing again right after translating.